The two tests for the text-to-image form each spell out the same steps in full. Each one attaches the fragment to the host activity, waits, and fetches the form's binding. Then it types a prompt, waits for Generate to turn on, taps it, and reads the screen that opens. The second test does the type-and-tap part twice. This copy-paste makes the tests long and hides what each one actually checks. Any change to how the form is opened or driven would have to be made in several places. The tests should read as their scenarios, with the same checks and behaviour as before.

Today the test class has two tests. Both build a `MainActivity` with Robolectric, add a fresh `InTextToImageFragment` to `android.R.id.content` with `commitNow`, call `idle()`, and pull the `PromptSettingsBinding` out of the fragment's view through `DataBindingUtil.getBinding`. From there they drive the form the same way each time. They call `setTryTextPrompt` on the prompt view, `waitFor` with a 50 ms step until `primaryButton.isEnabled`, and `performClick`. Then they take `nextStarted(host, Duration.ofMillis(50))!!` as the intent that was opened. The second test repeats the type-wait-click-read block for its second prompt, so the same four lines appear three times across the file.

Nothing is broken here. The need is readability and one place to change things. When the form's wiring shifts, for example in how it is attached or how Generate becomes enabled, every copy has to be fixed in step. The first test also has an assertion squeezed into the middle of the setup: it checks that Generate is off before any prompt is typed.

I'll pull out two private helpers. One opens the form on a given host and returns the binding. The other types a prompt, waits for Generate, clicks it and returns the started `Intent`. That second one is where the `android.content.Intent` import is needed. I keep `host` as a parameter rather than building the activity inside the helper. The "second prompt" test must reuse one host and one binding across two generations, and a helper that built its own activity would break that. I also keep the empty-prompt check outside `openForm`. That way the helper doesn't assert anything, and the first test still shows that Generate starts disabled.

The behaviour to keep is the exact order of waits. `openForm` still idles after `commitNow` before reading the binding. `generate` still waits until the button is enabled before clicking, because the enable happens asynchronously after the prompt is set. Clicking too early would do nothing, and `nextStarted` would then return null. The `!!` inside the helper keeps the failure as loud as before. In the second test, the `repeat(4) { idle() }` between the two generations has to stay between the two calls. It gives a cancelled first request time to come back, so the test can prove the second tap opens the loading screen again rather than the first prompt's result.

No production code changes. The video-template activity test is getting the same treatment, with its intent building and surface hand-over moved into helpers. So this fits a general tidy-up of the tests, and nothing outside the test sources needs touching.

The tests must keep pinning down the same facts. The first: an empty prompt leaves Generate disabled, and a typed prompt starts `TextToImageLoadingActivity` with the prompt carried in the `ARG_MODEL_TEXT_TO_IMAGE` extra. The second: after a first generation, a second prompt again opens the loading screen, and its extra carries "a blue whale at night". Each assertion stays in the test body, so a failure still points at the scenario and not at a helper.